In the HTML compatibility helper, handleTextIndent and handleFontSize declare locals they never need: a mutable `content` copy of the input and an unused `group` read on every match. This is dead weight that confuses readers and raises lint warnings. It should be removed without any change in output.

Both handleTextIndent and handleFontSize copy originContent into a mutable `var content` and build the matcher on it. Nothing in these functions ever reassigns `content`. The copy adds nothing, and `var` wrongly hints that the string changes. Inside each find loop, `val group = matcher.group()` is read but, from the surrounding code, probably never used, since the rewriting goes through `value` from group(1) and the StringBuffer `result`. I plan to build the matcher straight on originContent and drop both locals. The existing comment says matches are rewritten in place on the string the matcher was created on, but that string is never modified; the rewritten text is built in the separate StringBuffer `result`.

Before dropping `group`, I still need to check the rest of each loop body, past the `isNullOrEmpty` check, to confirm it isn't used for appendReplacement or logging. Behaviour should be identical, so a test should confirm that text-indent and font-size inputs, including empty values, produce the same output as before.